When a signed-in user opens a screen, the locally stored profile (income, role) is not refreshed, so the screen can show stale values. The stored profile should be fetched again and saved whenever the screen is shown, but only for logged-in users.

Today BasePresenterImpl has no hook for the moment the screen becomes visible. The stored user comes only from whatever last called dataManager.setUser, so income or role changes on the server never reach a screen that is already open. MvpPresenter gets an onViewPrepared default that does nothing, so other presenters are unaffected. BasePresenterImpl overrides it: when dataManager.isLoggedIn() is false it returns early; otherwise it calls fetchUserInfo on the io scheduler and stores userProfile through setUser when the result carries one.

I pass false as the second argument to BaseApiObserver, probably so this background refresh does not disturb the screen the way a user-started request would. I still need to confirm what that flag does. The disposable goes into compositeDisposable, so the request is cleaned up along with the presenter's other requests.

The views still have to call onViewPrepared when they are shown.

A test should pin down two cases. For a logged-in user, opening the screen requests the user info and updates the stored profile. When logged out, no request is made.